The player wrapper's listener callbacks carry meaningless names. There is `onVideoSizeChanged2`, and parameters are called `i` and `i2`. Implementers can't tell what the values mean. Rename them to a conventional video-size callback with descriptive parameter names, so logging and reporting code reads clearly.

Right now `ExoPlayerWrapper.Listener` declares `onVideoSizeChanged2(int width, int height, int i2, float pixWidthHeightRatio)`. `InfoListener` declares `onVideoFormatEnabled` and `onAudioFormatEnabled` with an unnamed `int i`. When the wrapper reports the selected video format, it calls `onVideoFormatEnabled(videoFormat, 0)` and then `onVideoSizeChanged2(video.width, video.height, 0, 1f)`. Nothing about the behavior is wrong. The names just hide what the third int is, which I read as the unapplied rotation in degrees. The format int appears to be the trigger for the format change. I'll rename the method to `onVideoSizeChanged` and the parameters to `unappliedRotationDegrees` and `trigger`. The values passed stay exactly as they are.

Renaming an interface method breaks every implementer. So `EventLogger`, the provider and its test all need the new name. Anything else implementing these listeners probably does too, and the compiler will point those out. While I'm in these files, I'll tidy the nearby magic numbers and locals in the provider, and rename `onTracksAvailable`'s parameter to `count`. The existing test that reports a size just before `stop()` should keep passing once it uses the new method name. That confirms the rename changes nothing about behavior.